The Backstabbing enchantment on knives does nothing in play. It can be applied to a knife, and the enchantment class already knows how to tell whether an attacker is behind its target and how to scale damage by level. But nothing ever uses that logic when an entity is hurt, so hits from behind deal the same damage as hits from the front. Players expect extra damage when they strike a mob from behind with an enchanted knife, and ordinary damage when they face it. Please make the enchantment actually work, and cover it with a test.

Right now EnchantmentBackstabbing has isLookingBehindTarget, which flattens the attack direction and checks a dot product against -0.5. It also has getBackstabbingDamagePerLevel. Both are static helpers that nothing reaches during combat, so the enchantment is effectively inert. The usual Enchantment damage hook, calcDamageByCreature, only receives the level and the creature attribute. It has no attacker or target positions, so it cannot decide "from behind". I need a hook that sees the damage source, the victim and the amount while the amount can still be changed. LivingHurtEvent fits that.

My plan is to make the class an event bus subscriber for the "farmersdelight" modid and add a static handler. It takes the true source of the damage, and it only acts if that source is an EntityLivingBase. It looks up the backstabbing enchantment in ForgeRegistries and reads its level on the attacker's main-hand item with EnchantmentHelper. When the level is positive and isLookingBehindTarget passes for the victim against the attacker's position, it replaces the amount with getBackstabbingDamagePerLevel. One edge case: the true source of a projectile is its shooter, so a ranged hit could count if the shooter holds an enchanted knife. That probably needs a look later. I also need to confirm the registry name resolves, or the lookup returns nothing useful.

The test should equip an iron knife whose "ench" NBT holds backstabbing at level 1. It places one wolf two blocks to the player's +z and another two blocks to the -z. Each wolf takes a 5-damage EntityDamageSource attributed to the player. The first wolf starts at 20 health and should end at 13, so the damage is boosted. The second should end at 15, so no bonus applies on that side. This pins down both the damage scaling and the direction check.